When saved data is muted, the title menu should list the shop's id, tag and name in its scrollbar. The id and tag are now kept as text in the save data, not as numbers. The title menu has to add them to the scrollbar as text lines, in the same colors as before.

Today, in the muted branch of TitleMenu, the code calls scrollbar.addLine with saveData.shopId and saveData.shopTag in Theme.LIGHT_YELLOW, then shopName in Theme.WHITE. SaveData2 is changing shopId and shopTag from int to String. So the lines are now plain strings, and I want to hand them to a method that takes text. ScrollingText already has appendString, and its new setText calls appendString(text, tag), so appendString plainly takes a string and a color. I switch all three calls to appendString, shopName included, so the block stays uniform. I am not using setText here, because it clears the box first, and three calls in a row would leave only the last line.

The order and colors stay the same, and the debugMode one-shot after them is unchanged. I still need to check whether shopId or shopTag can be null now that they are Strings, and how appendString treats null. setText guards against null itself, which suggests appendString may not. Other code that reads these fields as ints also needs a look. A test should check that the scrollbar holds exactly the three strings, in order and in the expected colors, when muted is set.